WalletPayActivity no longer builds against the current GlobalHttpUtils and PayPsdInputView.PasswordCallback APIs. It still calls them through old access paths and old method names. The screen needs to compile again and pay exactly as it does now. The same order id, pay type and token or encrypted wallet password must be sent, and password entry must still trigger payment. Wallet payment is blocked until this is fixed.

Right now `requestPay` builds a `Map` holding `orderId` and a fixed `payType` of "28". It adds the token when `payMethod` is 4, or an AES-encrypted `walletPwd` when it is 5. It then calls `GlobalHttpUtils.Companion.payForOrder`. `GlobalHttpUtils` is now reached through `INSTANCE` from Java, as the other callers are being switched over. The order-pay entry point is `submitBillingPay`, the same one `BasePayActivity` moves to. That method probably declares a `HashMap` parameter. I'll make the local a `HashMap` instead of copying into a new map, because the map is created right here anyway. The result still goes to `handlePayResult` through the same three-argument lambda.

The password view's callback interface has renamed its methods to `onInputComplete`, `onPasswordMatch` and `onPasswordMismatch`. The anonymous class has to follow those names. The `@Override` annotations mean the compiler will flag any name I get wrong. The logic inside stays the same: when `orderId` is empty, a finished input goes to `payWithPassword`, and the two match hooks remain empty. The other files that use these renamed members need the same treatment, and any remaining callers still need a check.

A test should pin down the request parameters for `payMethod` 4, 5 and any other value. It should also confirm that `handlePayResult` receives the callback's arguments, and that `onInputComplete` with an empty `orderId` reaches `payWithPassword`.